The board list adapter still leans on helpers and types with unclear short names (g_2.a, RecyclerView.x, b.j.a.j, fragment.e()). That makes it hard to read and out of step with the neighbouring sheet and adapter code, which is moving to the real AndroidX, RecyclerView and Kotlin runtime APIs. It should use those same APIs and keep its behaviour.

Right now typeOf and createHolder guard their parameters by calling g_2.a with the parameter name and then throw null. createHolder returns a RecyclerView.x and gets its activity through this.fragment.e(). If that activity is null, it calls g_2.a() and throws. Otherwise it checks the activity with the "activity!!" message and builds a BoardViewHolder. Both branches of the viewType comparison build the same holder. I want each helper mapped to its readable counterpart: Intrinsics.checkNotNullParameter for the argument guards, checkNotNullExpressionValue for the activity check, throwNpe for the missing activity, RecyclerView.ViewHolder for the return type, and FragmentActivity through getActivity(). MoveBoardListAdapter and the sheet classes get the same mapping, so the call sites stay consistent.

I'm keeping the control flow exactly as it is, including the trailing throw null and the duplicated BoardViewHolder branch. This is only a naming change, not a cleanup. The doc comment still mentions e() and probably needs a look. Tests should pin down three things. A null view or obj throws. A fragment without an activity throws from createHolder. An attached fragment returns a BoardViewHolder for every viewType.